The animator update listeners in MulticallAttentionFragment are written inconsistently. One uses a parameter named animator1, and both qualify the call with MulticallAttentionFragment.this for no reason. They should read plainly and match the style used elsewhere, so the panel animation code is easier to scan and maintain.

In the hide and show panel animations, each ValueAnimator gets an update listener lambda that forwards to updatePanelYAnimated or updatePanelY. The hide one names its parameter animator1, which reads like a leftover and is easy to confuse with the enclosing animator variable. Both lambdas call through MulticallAttentionFragment.this. A lambda does not introduce its own `this`, so the qualifier adds noise and nothing else. MulticallSearchFragment has the same animator1 pattern, so I'll rename it to animation there too and keep the two fragments consistent.

I'm keeping the lambda form rather than switching to method references. The lambdas already match how the rest of this code is written, and renaming is the smallest readable fix. The duration, interpolator, target, and listeners all stay as they are. This is purely cosmetic, so no new test is needed. Existing behaviour checks that the panel still slides in and out should pass unchanged.